Callers across the app still dismiss the progress dialog through ProgressDialogHelper.dismiss2() and check it with isShowing2(). The "2" suffix is unclear and sits beside the plain-named show(). We want every call site on plainly named dismiss and isShowing methods, so the helper's API reads consistently.

In RatingGameListActivity, three onPostExecute callbacks close the progress dialog with ProgressDialogHelper.dismiss2(). Two belong to per-request callbacks and one to the outer request, and a comment notes that the outer one and the per-request ones both dismiss the dialog shown in onCreate. The opening call is show(this) elsewhere, so the naming is uneven. I plan to point every caller at dismiss() and isShowing(). I am not adding a wrapper that keeps the old names alive, because two names for one action is the confusion I want to remove. I still need to check what ProgressDialogHelper itself offers under the plain names, since the helper is not among the files I am editing. Dismissing several times from nested callbacks must stay harmless, just as it is now.

Many other call sites use the same helper. These include popup dialogs, DM activities, shop presenters and handlers, the lounge board, the SMS verification fragment and the message view. The LoungeBoardPresenter and ShopTicketItemsPopupDialog callers guard with isShowing2() and need isShowing(). The tests in PhotoViewerActivityTest, LoungeHomeTest and SignUpTest assert on isShowing2() and move to isShowing(). Those assertions should keep pinning that the dialog is gone after a toast, cancel and offline sign-up.